The WordML writer reads several internal fields straight off its collaborators: the namespace map and the compliance setting on the document context (a CommentStore), and the next-style and linked-style values on each style. Those objects are being moved toward exposing this state through accessors, so the writer's direct field reads are in the way. It should get these values through the objects' public accessors instead. The exported WordML must stay exactly the same: same namespace declarations and prefixes, same w:next and w:link entries, same validation of the compliance setting.

Right now the writer touches raw fields in four places. buildPrefixedName and the namespace declaration loop in the document header both read documentContext.namespaces. createNode passes context.compliance to validate. The style-writing code reads style.nextStyle to decide whether to emit w:next, and style.linkedStyle to emit w:link. Each of these ties the writer to how CommentStore and the style class store their data. That blocks encapsulating or reshaping those fields, which the surrounding work is doing across the codebase.

I'll replace each read with the matching getter: getNamespaces(), getCompliance(), getNextStyle() and getLinkedStyle(). It is a minimal, mechanical substitution. I'm deliberately leaving the other direct reads alone for now: context.options, context.document, context.stream, smartTagNamespaces, style.istd, style.baseStyle and the toggle flags. I'm not widening the scope, and those are a separate decision. I still need to confirm that each getter exists on the owning class and simply returns the stored value. The namespace getter also has to hand back something that supports indexOfKey, get and iteration over Map.Entry<String, Integer>, because both call sites rely on that. If a getter turns out to compute or default a value, for example a fallback next style, the output could shift. That needs a look before I rely on it.

The edge cases worth pinning are the comparison that suppresses w:next when the next style equals the style's own istd, and the case where a URI is not in the namespace map, so buildPrefixedName takes its other path. A test should export a document with custom namespaces, including smart-tag ones that get the "st" prefix. It should also contain styles whose next style is themselves and styles that have a linked style. Then it should check that the generated WordML is unchanged from the current output.